The map screen does not reliably release its tracking-service binding. If the activity pauses before the connection callback arrives, or after the service process dies and disconnects, the binding is never undone. That leaks the connection, and callbacks can reach a paused activity. Every successful bind should get a matching unbind. The other screens that bind the service have the same problem.

Today `unbindTrackingService` is guarded by `serviceBound`, and that flag follows the connection callbacks (probably set in `onServiceConnected` and cleared on disconnect). The bind call, made only when `!panelOpen`, ignores `bindService`'s return value. So there are two cases where the system still holds the binding but the guard says false. One is a pause that comes before the service connects. The other is a crash-driven `onServiceDisconnected`. In both, `unbindService` is skipped. I don't want to make `serviceBound` mean "requested", because other code likely uses it to mean "connected". Instead I keep a separate `serviceBindRequested` set from `bindService`'s result. I guard the unbind on it and clear both flags only after a successful unbind. On a `RemoteException` they stay true, as before.

The same rule applies elsewhere. `TrackingServiceConnector` and `TripMasterActivity` should take `isBound` from the `bindService` result and stop clearing it in `onServiceDisconnected`. A test should check three things. Pausing before `onServiceConnected` still unbinds. A simulated disconnect followed by a pause still unbinds. A failed `bindService` (false) leads to no unbind attempt.